The pick-item view models hand their LiveData streams straight to the fragments as plain properties. Nothing in the API signals that screens should only observe these streams, so a fragment could change view-model state it should only watch. I want every observed stream reached through a read-only accessor, with the list, substitutions, details and red-card screens updated to match. Each screen must keep observing the same data and events with the same one-shot handling, so nothing shows or posts twice. The red-card sheet must also skip an already-handled dismiss signal the same way the other one-shot signals do.

Right now `observeViewModel` in the pick item list fragment subscribes to about twenty streams as properties on `viewModel`. These include `pickItemListView`, `deliveryInfo`, `genericErrorMessage`, `resetSignal`, `loadingStateLive`, `shopShowSignal` and `progressVisible`, all registered against `viewLifecycleOwner`. Most carry one-shot events read through `getContentIfNotHandled()`. The dialog-style signals (`resetSignal`, `waitingForCxSignal`, `shopShowSignal`) return early when `consumeHandledState()` is true. The substitutions fragment, the item details fragment and `FundRedCardBottomSheet` read their view models the same way.

The problem is how the streams are exposed, not how they are consumed. Being public properties, they are probably mutable holders that any caller can push values into. The view model is the only thing that should emit. I plan to keep the mutable holders private and expose each stream through a `get…()` function that returns it as read-only LiveData. The call sites then change from property access to calls such as `getPickItemListView()`, `getDeliveryInfo()` and `getShopShowSignal()`. The same applies to `getSubstitutions()`, `getSuccessMessage()`, `getPickerEvents()`, `getToastEvents()` and `getDismissSignal()` in the other screens.

The code suggests another route: a read-only property backed by a private field, which would leave every call site as it is. I prefer explicit accessor functions and will use them across all the pick-item view models. That way the list, substitutions, details and red-card screens share one convention, and a reader can see at the call site that a screen observes a stream rather than owns it. The cost is touching every observer. That change is mechanical, and the compiler catches any reference I miss.

Two observers in the list fragment, `unreadCount` and `waitingForCxSignal`, keep property access. I need to check in the view model that they really stay as they are and are not left behind by mistake. Everything else about the observers must stay the same. That means the same lifecycle owner, the same `getContentIfNotHandled()` and `consumeHandledState()` checks, and the same parent view model posts such as `postItem`, `postCheckout`, `postRewards` and `postAllItemsOos`. In the red-card sheet, the dismiss observer is bound to `this`, not a view lifecycle owner, and its guard calls `hasBeenHandled()`. Its comment says an already-handled event is skipped. I'll switch the guard to `consumeHandledState()` so it uses the same check as the other dialog signals in the list fragment. I still need to look at the event wrapper to confirm exactly how the two calls differ.

Beyond these four screens, every other caller of these streams has to move to the accessors as well. That includes other fragments, any bottom sheets that share `PickItemListViewModel`, and tests that read the properties directly. Any test that currently pushes values into the public holders from outside will have to drive the view model through its real inputs, or go through a test hook in the view model.

A test should confirm that each screen still reacts once per event after the change. For example, `ContinueShoppingDialog` should appear only when `consumeHandledState()` returns false for the reset signal. A loading event should set the progress bar to visible or gone. A recreated view should not re-post a handled checkout, substitution or navigation event to the parent view model. For the red-card sheet, a test should check that an already-handled dismiss signal does not close a freshly shown sheet. Beyond that, compile-time coverage is the main guard that no code outside the view models can still write to these streams.